In the progress screen's month calendar, the decorator breaks when the first day of the month is marked Done: it reads the entry before index 0 and stops. A Done 1st should render like any other day, just with no link to its left.

Right now, when a day is Done, the month decorator looks at its neighbours through monthArrayList.get(i - 1) in two places. One is inside the else branch shown. The other is the viewCount == 3 case. When i is 0, that call asks for index -1, and the loop dies instead of drawing the rest of the month. I'll guard both reads with i > 0 and fall back to an empty status. That way oneLeft.equals("Done") is false and the 1st simply gets no left link. I'm not going to pad the list or special-case the 1st earlier, because the comparison that follows already handles a non-Done neighbour correctly. oneRight still uses i + 1, and whether that can go past the end probably needs its own look.

The test helper markDone currently skips 1sts as a known limitation. It should now record them too. The test should mark the 1st and 2nd as Done. It should then assert that the 1st gets a tick and a right link but no left link, which means the left-link check needs d.getDayOfMonth() > 1.